Failure and assertion helpers are spread across several overlapping holders, such as Failures, Errors and Checks, and coroutine classes like StateUpdateCoroutine raise the "resume before invoke" state error through one of these. The calls should go through a single consistent helper so callers are uniform and easier to maintain.

StateUpdateCoroutine raises its "call to 'resume' before 'invoke' with coroutine" error through Failures.illegalState in three places: once followed by returning null, and twice followed by setting outcome to null. Across the project, the same kinds of calls are split between Failures, Errors and Checks. ComponentHost uses Errors.illegalState, Failures.withState and Checks.checkNotNull side by side. This scattering is the need. I am moving every call site to the unified Assertions holder, and I keep the message text and the control flow around each call unchanged.

I am not using Objects2 or ResultChecks as the target. Equality helpers go to Objects2 and result checks go to ResultChecks, and those are different roles. Only the illegal-state, with-state, not-null, fail and no-when-branch helpers belong together. Other coroutines, including CleanupCoroutine and RelayCoroutine, need the same edit. I still need to check that Assertions provides every signature that is used. A test should confirm that the same exception type and message are raised as before.